The mobile task details page is cluttered. It sets its module id from a bare number, 160, rather than the project's named module constant. It also keeps a page property that nothing uses, builds an empty message list that is probably replaced before anyone reads it, and computes the dependency check in a roundabout way. I want this page tidied so it reads clearly and stays in step with the rest of the code, with its behaviour unchanged.

In its setup method, MTaskDetails sets the persisted moduleId to the literal 160. It then allocates a new ArrayList for messagesList before it counts messages for the task through getCountOfMessagesForObject. It also declares an @Property named obj, and I see nothing reading it. isHasdependency sets a local flag to false, overwrites it with dependencyIterator.hasNext(), and returns it. None of this is a functional bug. The problem is the magic number, which hides which module the page belongs to and would drift if module ids change.

I replace 160 with Module.PERSONAL_SPACE from com.drasania.base. That constant probably holds 160, but I need to confirm its value, because moduleId is persisted and later code may depend on it. Once the ArrayList allocation goes, the java.util.ArrayList import is unused and has to go too. I also drop the obj property and reduce isHasdependency to a direct return of dependencyIterator.hasNext().

The risky part is messagesList. Removing the empty list only keeps behaviour if every path that later reads messagesList assigns it first, including the path where the message count is zero and the path where an exception is caught. If a template iterates it while it is null, the page would fail, so I have to check the code and template after the count before I remove the allocation. I also check that no template refers to obj. A test should confirm that moduleId matches the earlier value, that the page renders for a task with no messages and for a task with no dependencies, and that the dependency check still returns the iterator's hasNext result.